When a group is created on a subnet without an app key, the subnet first makes a fresh app key on the stack. If the group is then refused because no group address is free, or because the given address is incorrect or already taken, that app key stays on the stack and keeps using a slot. With a limit of one group, a single refused attempt can block every later group creation. A refused group should leave the key slots as they were before the attempt.

In createGroupBase, when appKey is null and canCreateGroup() allows it, the code calls mesh_provisioner_create_appkey with the netKey index and random bytes. It then wraps the returned index in an AppKeyImpl. Only after that does it check the address. If getFirstAvailableAddress returns null, or groupAddressCorrect or groupAddressTaken rejects the given address, it throws GroupCreationException and does nothing about the key it just made. The key is still registered, so on a stack initialized for one key a later createGroup fails the capacity check.

One option is to check the address before creating the key. But getFirstAvailableAddress takes the subnet, and how it picks an address is tied to app key management, so I would need to look at whether reordering changes what it returns. The smaller fix is to undo the creation on failure. I keep a separate local, createdAppKey, that is set only when this call created the key. That way a caller-supplied appKey is never removed. All three address failures go through one helper that calls removeKey() on that key when it is non-null and returns the GroupCreationException to throw. If removal itself throws ApiException, I log it and still report the original cause, because the group failure is what the caller needs to see.

For the test, with one network and one key slot, a group refused for an incorrect address such as 0xBFFF should come back as GroupAddressIncorrectException. After that, a valid group at 0xC005 must still be creatable, and only then should canCreateGroup() report false.